The parameter of NidCookieManager.init has an unclear name, coolang, that says nothing about what callers pass in: an optional WebView cookie manager object, or null to fall back to the platform webkit one. Renaming it makes the method readable without changing behaviour.

Right now init takes an Object named coolang. It returns early if cookieManager is already set. Otherwise it wraps a non-null argument in XwhaleCookieManager. With null it builds a WebkitCookieManager and reassigns the parameter to CookieManager.getInstance(), so that name records the class name of whatever object ends up in use. The name coolang is unclear and hides that the argument is an external WebView's cookie manager. The reassignment in the null branch is especially confusing under that name. I'm only renaming it to webViewCookieManager.

I'm keeping the reassignment instead of adding a separate local variable. The existing comment already explains it, and a rename should leave the logic alone. Because the parameter is local, callers are unaffected, and no other file needs changes. Existing tests should still pass. Any useful test would check that name holds the argument's class name in the non-null case and the webkit manager's class name in the null case. It would also check that a second call does not replace the first adapter.